The SMS login screen is moving onto the shared login view model, which can break the build. The login view model publishes its state with nullable payload types (login result, verify code, novice info), while the screens and observers that consume it expect non-null payloads. The third-party login entry point also has an unclear name. The login view model should match its consumers and the other view models so the login screens build and observe state without casts.

Today `LoginViewModel` declares `threeLoginState`, `smsLoginState`, `pwdLoginState` and `verifyCodeState` as `MutableLiveData<Resource<X?, LoadState>>`, and `noviceInfoState` as `MutableLiveData<NoviceInfoBean?>`. `getCompositeDisposable2()` hands out the verify-code LiveData with that nullable type. Kotlin generics are probably invariant here, so an observer typed on `Resource<VerifyCodeBean, LoadState>` can't attach to or write into this LiveData. `FindPwdViewModel` and `ShortVideoViewModel` are dropping the same nullable type arguments, and the observers will use the two-parameter `Resource<T, LoadState>`. I'll make the login states non-null to match, rather than widening every observer to nullable payloads. I'll also rename `threeLogin` to `thirdPartyLogin`, because "three" is a poor rendering of "三方". The existing order stays as it is: LOADING is set before subscribing.

Callers of `threeLogin`, probably in the login activities, need the new name. Any code that posts a null `NoviceInfoBean` or a null result will no longer compile and needs a look. `Resource.of(LoadState.LOADING)` carries no data, so I should confirm that `Resource` still keeps its data nullable internally. Repository results that come back as Java platform types could still let a null through at runtime. A test should check two things: `thirdPartyLogin` emits LOADING before the result, and a verify-code observer can set and read values through `getCompositeDisposable2()`.